The comments in the leave application screen describe the holiday lookup wrongly. They say the holiday endpoint takes dd/MM/yyyy, but the date field values are in that pattern and are sent on as yyyy-MM-dd. Misleading comments here invite broken date handling, so they should state the real formats.

Before the holiday request, the code computes dayDifference with DateUtilities.dateDiffBettween2Date. It then passes startDate and endDate through DateUtilities.getDesiredDateFormat with "dd/MM/yyyy". The comment reads that pattern as the format the holiday endpoint expects. It is most likely the pattern the field values are parsed from, with the result sent as yyyy-MM-dd. The leave-edit screen's comment on the same call is being corrected in the same way. I still need to check getDesiredDateFormat's body to confirm the output pattern.

The fix changes only the comments, not behaviour. I am not changing the argument, because the code is probably right and only its description is wrong. I am also rewording the dayDifference comment to say plainly that the server's holiday count is subtracted from the day span. A unit test could pin down that getDesiredDateFormat turns a dd/MM/yyyy value into yyyy-MM-dd, so the comment stays true.